The motion sensor view model still depends on project-local collection helpers (`ArrayUtils`, `EmptySet`) that are being retired across the sensor view models. It should use the standard Kotlin collection library instead. The motion types and empty featured set must stay exactly as they are.

Today `MotionSensorViewModel` builds `sensorTypes` with `collections.ArrayUtils.toSet` over ten fixed type ids. It sets `featuredSensorTypes` to `collections.EmptySet.INSTANCE`. The environmental and position view models are moving to `kotlin.collections.ArraysKt.toSet` and `SetsKt.setOf`, so this class should move too. If it keeps the local helpers, those helpers cannot be dropped.

I swap the imports to `kotlin.collections.ArraysKt` and `kotlin.collections.EmptySet`. The array literal and the empty featured set stay as they are. I keep `EmptySet.INSTANCE` rather than switching to `SetsKt.emptySet()`, because it is the same singleton and means a smaller edit. `ArraysKt.toSet` should give the same members as before. It probably keeps insertion order, which is worth confirming if any caller iterates the set. I still need to check that nothing else still uses the old `collections` package before removing it.

A test should pin down two things. `sensorTypes` must equal exactly {1, 35, 9, 4, 16, 10, 11, 17, 19, 18}, and `featuredSensorTypes` must be empty.